In demo mode, the "Modificar comensales" option in table options does not show the diners from the demo ticket, because the ticket is read straight from the socket. The dialog should read the table the way a normal table request does, so demo and transferred tables both show the correct diner count.

Right now the diners dialog sends order "10" with the table id, then reads the ticket itself. It sends "31" when vieneTraspaso is set and "01" otherwise, going straight through UtilsApp.getSocketServicio(). That skips whatever PedirMesaTask does, which starts with order 00, and it has no demo path, so a demo session never gets the bundled answers. I will replace the branch with the shared UtilsConsultasGlop.ordenGlop_PedirMesa(m) and not add a demo check here, so one place decides between 00/31/01 and demo replies. I still need to confirm that helper picks "31" from the same transfer state this code reads from vieneTraspaso. The "10" send stays as it is.

The parsing after the call is unchanged. It drops the first 11 characters and the last one, and a reply shorter than 12 characters still throws. So the demo answer has to be long enough. The test opens home, picks table options for table 7, chooses "Modificar comensales", and expects the picker to read "2".